The "unlock post for free" dialog can crash or get stuck. When a Facebook share succeeds after the dialog's host has been detached, the app can crash because the unlock listener is gone. A result may also reach the dialog before Facebook sharing has been set up, which can likewise crash. When a user cancels or fails a boosted-post share, or picks an unsupported bonus type, the loading spinner keeps spinning forever. The dialog should survive these lifecycle cases and always clear its spinner when an action ends without success, so users are not left on a frozen screen.

Every share-success path calls `callbacks.onPostUnlocked()` without checking `callbacks`: the blog post share, the video share, the beepme share through `shareWithFacebook`, and the boosted post share. These are async listeners from Facebook or from `FacebookShareUrlDialogFragment`, so they can fire after the fragment has lost its host. `callbacks` is probably cleared in `onDetach`, and then the call throws. `onActivityResult` also passes results straight to `callbackManager`. That field is probably created only when a Facebook flow starts, so a result for request code 2425 or another flow can arrive while it is still null.

I am putting a null check around each `callbacks.onPostUnlocked()` call and around the `callbackManager` forwarding. I considered a no-op listener, or checking `isAdded()` early, and rejected both. A no-op listener changes how the field is declared and assigned, which means touching the attach code. An early return would skip `recordBonusUnlock` and the mixpanel tracking. Those should still run, because the user really did share and the bonus should still count. Only the UI notification is skipped. `dismiss()` stays as it is after the callback. It may need its own guard if the fragment is gone, which I should check separately.

For the spinner: in the boosted post flow, `onShareError` and `onShareCancelled` are empty, so `viewHolder.progressBar` stays visible after a failed or cancelled share. I am hiding it in both. I am also logging the error with Timber, because a silent failure is what let this go unnoticed. The `default` branch of the bonus-type switch shows `showUnsupportedFeatureDialog()` but leaves the spinner on, which was presumably shown before the switch, so I hide it there too. I should check whether the other share flows have the same empty error or cancel handlers. That is outside this change.

Tests should cover these cases:
- A share success delivered after `callbacks` is nulled does not crash, and still records the bonus.
- `onActivityResult` with no `callbackManager` does not throw.
- Cancelling or failing the boosted share leaves the progress bar GONE.
- An unsupported bonus type hides the progress bar and shows the unsupported dialog.